On the change-mailbox screen, a long entry that is almost a valid address, such as a long run of letters ending in an invalid character, can make the app freeze or stop responding while it checks the format. Checking should finish quickly for any input and keep accepting and rejecting the same addresses as today.

The click handler trims the text from edtUserMailbox and runs it through a regex before doing anything else. The local part of that pattern is a group of one or more alphanumerics with an optional separator, and that whole group is itself repeated. With the separator optional, a run of letters can be split across the inner and outer quantifiers in exponentially many ways. When the match fails, the engine tries them all, so a few dozen characters can stall the UI thread.

I'll rewrite the local part so every repetition consumes exactly one alphanumeric, with an optional separator before it, after a leading alphanumeric. That leaves only one way to parse any input. It accepts the same local parts: it must start and end with an alphanumeric, be at least two characters, and never have two separators in a row. The domain part stays as it is. A test should time a long alphanumeric string ending in an invalid character, and check that ordinary addresses still pass while single-character local parts and doubled dots still fail.